The message handler class is split into sections by bare one-line comments such as "// connection", "// requests", "// items", "// trade hall" and "// pets". They sit between methods but are not attached to anything and carry no information beyond what the method names and their Javadoc already say. They look like documentation while saying little, and they are easy to leave wrong when methods move. The class should stay grouped as it is, with these stray section markers gone and the per-method Javadoc left as the documentation that matters.

The class is grouped by short one-line comments placed between method bodies. They cover connection handling around getServerAddress, request waiting around waitForRequest, the sync queue around addSyncMessage, account and characters around createFirstGameServerMsg, player, skills and missions around createAttrAddMessage, items, trade hall, social, mercenaries and pets. Each method right after a marker already has a Javadoc comment describing it. The markers therefore repeat the method name prefixes and nothing more.

The easy fix is to delete each marker together with the blank line that goes with it, so every method stays separated from the one before by exactly one blank line. Every marker sits between two blank lines, so I check each place to make sure I don't end up with two blank lines or none. I thought about turning the markers into something more formal, such as region folds or longer block headers. That would only add more text of the same weak kind. I also thought about splitting the class into several smaller ones, but that changes structure and touches callers, which this task doesn't call for. Taking the markers out keeps the Javadoc as the only descriptive text.

There are edge cases to watch. The social marker comes right before createMarryWishList, and the mercenaries marker comes only a few lines later. Both need removing without disturbing the short method between them. No code, signature or constant changes here, so message ids, field order and answers stay the same. I should probably look at other files for the same kind of marker so the style stays consistent across the project.

Since this touches only comments and whitespace, there is no new behaviour for a test to pin down. The right check is that the project still compiles and any existing message-building tests still pass unchanged. A quick scan for leftover "// " section lines in the class checks that nothing was missed.